When a link that carries trigo_login has bad credentials, the login form appears. After a good login at that form, the login page forwards back to the same refused link, and that refusal wipes the fresh login. The user never reaches the main window. A good login should survive the forward.

Right now initializeContextFromRequest replaces m_security with a new SecurityContext and validates it from the username, password and company_code parameters. If validate throws, it puts yet another blank SecurityContext into m_security. So a refused trigo_login request always leaves the context logged out, even when it already held a valid login. The sequence that breaks is: a URL login fails, the form shows, the user logs in well, and the login page forwards back to the original link with its bad parameters. That replay throws away the good login.

I'll build the candidate in a local variable and assign it to m_security only when it is valid, or when the current context is not valid anyway. A good fresh login still replaces whatever was there. A refusal with no login held still leaves the context not logged in. Only a refusal on top of a valid login keeps the old one. I could stop the login page from forwarding back to the refused URL instead, but that forward is how the user lands where they meant to go. The behaviour belongs in the context. A test should request ccdMain.jsp with a bad password, check that the login form comes back, log in through the form, and expect the menu bar.